In ClientCreator, the field that holds the 60-second HTTP timeout is named tiempoRegistro, which reads as "registration time". The value has nothing to do with registration. It limits connecting, socket reads and waiting for a pooled connection. The misleading name makes the client setup harder to read and maintain, so the field should get a name that says it is a wait or timeout. Behaviour must stay exactly the same.

Right now crearCliente builds a BasicHttpParams and passes the single private final int tiempoRegistro, set to 60000, to every timeout setting. It goes to CONNECTION_TIMEOUT and SO_TIMEOUT through setParameter, to ConnManagerParams.setTimeout, and again to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The Javadoc already says this one value limits connecting, socket reads and waiting for a pooled connection. The name is the only thing that suggests registration, probably because the client is also used for user registration. I'll rename it to tiempoEspera ("wait time"), which fits the comment and keeps the class's Spanish naming instead of mixing in English. This goes along with the similar clarity renames happening in the other activities.

I'll leave the redundant double-setting of the connection and socket timeouts alone, because removing it is a separate cleanup and I don't want this rename to touch behaviour. The field is private, so the rename stays inside this class, and I only need to update all five uses. The compiler will catch any I miss. The comment above it still describes the value correctly. Nothing functional changes, so no new test is needed. If there is a test, it should check that the client's parameters still report 60000 ms for the connection, socket and connection-manager timeouts.